The generated model builders, such as PartnershipBenefitContext$Builder, declare their default-argument constructor with a marker type from an `unnamed` package. They should take the standard Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker, so the signatures match what Kotlin callers expect and resolve against the real runtime.

Today PartnershipBenefitContext$Builder has a synthetic-style constructor taking a RedeemableType, a PartnershipSpecificRedeemable, an int mask and a DefaultConstructorMarker2 imported from `unnamed`. The mask logic is fine: bit 1 nulls redeemableType and bit 2 nulls partnershipSpecificRedeemable, then it delegates to the two-argument constructor. The problem is only the marker type. Its origin is unclear, and it does not match the Kotlin runtime's DefaultConstructorMarker that default-argument call sites use. I am swapping the import and the parameter type and leaving the body alone.

I could keep DefaultConstructorMarker2 as an alias, but that keeps the mismatched descriptor, so I am replacing it everywhere instead. The same swap covers the PartnershipBenefitContext class and its Companion, the other builders such as HopInfo, SubsHelpCard and PushMeta, and the Intrinsics import. Afterwards I still need to check that nothing else references the `unnamed` package. A test should build through the marker constructor with mask values 1, 2 and 3 and confirm that the matching fields come out null.